The view binding for the voucher-usage list holder looks up its two views, the redeem datetime and the meta form, through an unclear IdRes class and the terse Utils.b call. It should use the module's standard R.id resource IDs and ButterKnife's named lookup, in line with the other binding classes, so the code is readable and resolves against real generated resources.

Right now MyVoucherUsageRecyclerAdapter$ListViewHolder_ViewBinding imports com.ixvovo.mmrmvoucher.IdRes. It fills mRedeemDatetime and mMetaFormView with Utils.b(source, IdRes.redeem_datetime, ...) and Utils.b(source, IdRes.meta, ...). The meaning of IdRes and of the one-letter b is unclear. The other binding classes being aligned alongside this one use R.id with findRequiredViewAsType, and the call arguments (source, id, description, class) match that signature. So the fix is to import com.ixvovo.mmrmvoucher.R and switch to R.id.redeem_datetime and R.id.meta with Utils.findRequiredViewAsType. The field descriptions and the TextView and FormView types stay as they are. I am not adding another ID holder, because the sibling bindings all converge on R.

Two points still need a look. First, the voucher module's R must really define redeem_datetime and meta. Second, other users of IdRes may still exist. A test should inflate the list item layout and bind it, then check that both fields are non-null and of the right type. It should also confirm that a missing view still throws, as findRequiredViewAsType is documented to do in the sibling classes.